Activities pass bare request codes such as 80001, 80002 and 80003 when they send HTTP posts, and match on the same bare numbers when responses come back. These magic numbers are scattered and easy to mistype. We want named, shared request codes used everywhere, with behaviour unchanged.

In CreateInvoiceActivity, createInvoice posts to the API with requestCode 80001, and the callback's switch handles 80001 by parsing a HeadBean. The same literals (80001, 80002, 80003) are repeated across BarCodeActivity, OrderDetailListActivity, AccountActivity, WarehouseServeActivity and probably more. The sender and the handler only agree because both sides type the same digits, so one typo breaks the pairing and the compiler never notices. I'll move the codes into the shared Constants class as ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY and THREE_KEY and use them on both sides.

The constants must be static final ints with compile-time values, or the case labels won't compile. Each should map to the digit it replaces so runtime behaviour stays the same: ONE for 80001, TWO for 80002, THREE for 80003. Files that don't already import Constants need the import. This file gets no new import, so it probably already has it or gets it from the same package, but I'll check. A grep for any leftover literals is the useful check. The test is that a successful createInvoice response still reaches the HeadBean branch.